In the record settings screen, some local names are hard to read. The live-data observer's response is called `mResponse`, and that prefix is normally kept for fields, not lambda parameters. The storage-size code uses `a` and `b` for the total and available sizes converted to gigabytes. A reader has to trace each one back to find out what it holds. Give these values names that say what they are. Keep the behaviour exactly the same, including the toast on failure, the "normal"/"format" dispatch and the "GB" text.

Right now the observer on `getNormalResponseLiveData()` takes its argument as `mResponse`. It dismisses the progress dialog and shows a toast with the message when the code is nonzero, and it returns early in that case. When the code is zero, it uses the message to choose between `showStorageStatus` for "normal" and `showStorageFormatStatus` for "format", and it only does so when the data is non-null. After that it refreshes the view. The "m" prefix makes the lambda parameter look like a member field. I'll call it `response`, which is probably what the observer in the record type settings screen uses as well. The size block divides `totalSize` and `availableSize` by 1024 into floats named `a` and `b`, and those names say nothing. `totalGb` and `availableGb` say what the value is and what unit it is in.

I'm only renaming, not restructuring. I could pull the repeated format-then-zero-check into a helper. That would be a bigger change than this needs, though. It would also raise questions about the `#.0` pattern, which shows 512 as ".5GB" and only fixes up an exact zero. That quirk stays as it is. The comparison against 0.0 and the "0" replacement stay too, so the output text doesn't change.

Every use has to move to the new names together: the cast of `getData()`, the `getMsg()` checks, the `df.format` calls and the zero checks. Otherwise the file won't compile. There's no new behaviour to test. A check that 0 shows "0GB", 512 shows ".5GB", and a failed response shows a toast without refreshing the view should pass unchanged. Beyond that, compiling is the main check.